Several dialog fragments still wrap their findViewById lookups in explicit casts such as (TextView) or (FrameAvatar). These casts add noise and trigger redundant-cast lint warnings. The lookups should read like the surrounding uncast ones, with no change in behaviour.

In PinkRechargeDialog's setup, nameView and timeView are still assigned through (TextView) findViewById(...). Meanwhile chargeButton, avatarView and recyclerView use the bare call. The other dialogs built on AbsDialogFragment show the same mix, with casts to TextView, FrameAvatar, FrameLayout, RadioButton, DrawableTextView, ImageView and RoundedImageView. Because the uncast assignments already compile, AbsDialogFragment's findViewById probably returns a generic type inferred from the target field. That makes the casts redundant. I should still confirm that it is generic in every dialog I touch, since removing a cast would otherwise break compilation.

I am only dropping the casts, not renaming fields or moving any lookups. The runtime behaviour stays the same, because a wrong view type would still fail with a ClassCastException at assignment. No new test is needed. A clean build, with the redundant-cast warnings gone, is enough to confirm the change.